The market list sorts pairs by 24 h volume, last price and change, and it gets these from each PlatformSet entity. Today that makes the entity depend on the market-ticker DAO and the Tools helper, which ties a Realm model to higher app layers. The sort values should come straight from the stored ticker. A pair with no ticker, or with a missing or unparseable value, should still read as 0.

Right now getVolume, getPrice and getChange on PlatformSet each call MarketTickerDao.getInstance().getMarketTicker(symbol). Each returns 0 when there is no ticker and otherwise passes the string field (getVol, getLast, getRiseRate) through Tools.toDouble. That is the only reason this entity imports MarketTickerDao and Tools. A model class reaching up into a DAO singleton and a tool class is the wrong direction of dependency, so I want the entity to look up its own TickerData.

I'll add a small private lookup that queries the default Realm for TickerData whose "symbol" equals this pair's symbol and takes findFirst. A private static number helper replaces Tools.toDouble. It uses Double.parseDouble and catches any exception to return 0, which covers null input (no ticker) as well as empty or garbled strings. I can't confirm that this matches Tools.toDouble exactly, for example whether it strips commas or percent signs from getRiseRate, so that needs a look. The default instance is never closed here and each getter queries twice, which is probably acceptable for now. Tests should pin down 0 for a missing ticker, 0 for null or non-numeric fields, and correct parsing of normal values.